This class of built-in defaults (shift types, schedule templates, statuses) still builds its lists and lookup maps through project-local copies of collection and null-check helpers. Those copies duplicate what the Kotlin standard library already provides. The rest of the app is moving to the standard runtime, so these helpers are becoming orphans that must be maintained separately and may drift from stdlib behaviour. The goal is for this class to rely on the standard library. The default data must not change: the same entries in the same order, and the same lookup maps keyed by status id and by shift name.

Today the static initializer builds `shiftTypes` from six `MelnoBexFragment` entries. It builds `schedules` as three `ScheduleTemplate`s whose cycles have 3, 6 and 8 shift names, and `statuses` as the default `statusItem` followed by sixteen built-in `StatusItem`s with ids 1001 through 1016. All three lists come from `ListUtils.asList`. Non-null checks on `AppContext.application` and `getString` results go through `runtime.Intrinsics`. Both lookup maps are `LinkedHashMap`s sized from `MapCapacityKt.mapCapacity(CollectionSizes.collectionSizeOrDefault(iterable, 10))` and clamped so they are never below 16.

None of that logic is wrong. The problem is where the helpers live. The `collections` and `runtime` packages duplicate `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, which the app already carries. Other holders that read `ShiftDefaults.shiftTypes`, such as the calendar and month preview holders, are switching to the stdlib at the same time, replacing their own size-or-default and random-pick helpers and the prefs wrapper. The remaining callers of the local copies shrink, and they become candidates for deletion. I want this class off them too, so it no longer pins those packages in place.

I'll swap each call for its stdlib counterpart rather than rewrite the initializer in idiomatic form, for example with `associateBy`. A straight substitution keeps the map-building loops, their comments about duplicate ids keeping first position, and the name-at-class-load keying. It also keeps the explicit minimum-16 capacity, all exactly as they are. That keeps the change mechanical and easy to review. Restructuring could quietly alter iteration order or capacity, and nothing here asks for that.

The edge cases are about semantic equivalence. I need to confirm that the local `asList` and `CollectionsKt.listOf` both return fixed-size lists. If some caller currently mutates `shiftTypes`, `schedules` or `statuses`, that needs a look before switching. `collectionSizeOrDefault` should return the collection's size and fall back to 10 only for a non-Collection, which matches the existing comment. The local `mapCapacity` formula should match `MapsKt.mapCapacity`. Even if it differs, the 16 floor and the `LinkedHashMap` growth keep the contents identical, so only the initial sizing could move. The null checks should still throw on a null application context, as before.

Beyond this file, the now-unused `collections.ListUtils`, `CollectionSizes`, `MapCapacityKt` and `runtime.Intrinsics` should be checked for other callers across the project. They can be removed only once the sibling migrations land. The imports here shrink to the two stdlib collection classes plus `Intrinsics`.

A test should pin down the observable defaults. `shiftTypes` should have six entries in order. `schedules` should hold three templates whose cycles have 3, 6 and 8 entries and keep the fixed Chinese shift literals. `statuses` should start with the default item and then ids 1001–1016 in order. `statusesById` should iterate in that same order with the right values, and the shift map should be keyed by each type's resolved name. A check that the public lists reject `add` would guard the fixed-size assumption.